Which profiles count as "active" is not defined in one place. In an edition that has keywords but no call responder, the keyword profiles (type 3) should take the role of responder profiles (type 1). When the default status feature is on, the default profile should count like an active one. Today the profile queries have no single, configuration-driven answer to either question.

Today AppConfig only exposes raw feature checks. hasKeywords reads the "has_keywords" setting and falls back to the HAS_KEYWORDS property. Next to it sit isResponder and hasDefaultStatus. When ProfileTable.getActiveProfiles is called with an exceptId of -1, it asks AppConfig.useType3Profiles(context) to choose between the type 3 and type 1 queries, so AppConfig has to answer that. I define it as hasKeywords && !isResponder in AppConfig. That keeps the edition rule in one place instead of repeating the two-flag condition at each caller. An edition with both keywords and a responder, or with neither, stays on type 1.

I also add isDefaultProfileIncluded, which simply returns hasDefaultStatus. It gives profile code a name that says what it is asking, rather than reusing the feature flag directly. Which callers should use it probably still needs a look. A test should pin down the full truth table of useType3Profiles over hasKeywords and isResponder, including that a settings override wins over the property. It should also check that isDefaultProfileIncluded follows hasDefaultStatus in both states.